The add-friends search results report follow clicks through `EventReporter.instance`. The reporter no longer exposes that accessor: it is now used directly as a single object. The follow and follow-back click handlers must compile against it and keep reporting ADDFRIENDS_FOLLOW_CLICK with the friend's uid.

In `SearchFriendItemListener`, both `onFollowClick` and `onFollowBackClick` first call `DialogHelper.reportLogEvent` with "user", `friend.effectiveSocialUid()`, `EventReporter.instance` and `ReportEvent.ADDFRIENDS_FOLLOW_CLICK`. After that they launch the follow request in the activity's lifecycle scope. `EventReporter` has become a plain object, and call sites elsewhere now pass `EventReporter` itself or call `EventReporter.report(...)` on it. So `.instance` probably no longer resolves, and this file stops building until both calls change.

I keep the fix small. I pass `EventReporter` in both calls and leave the key, the uid source, the event constant and the follow logic as they are. I could instead rewrite these calls to go through `EventReporter.report` directly. I don't, because the other listeners keep going through `DialogHelper`, and that would only alter the payload shape. The parameter type of `reportLogEvent` still needs a check to confirm it accepts the object. A test should confirm that each click still sends ADDFRIENDS_FOLLOW_CLICK with the effective social uid.